The personal Weibo screen doesn't build against its helper classes. It points at listener and callback classes under names that probably no longer match. The refresh listener also calls a page-loading method the activity doesn't have, and the activity's real loader is private. Pull-to-refresh, load-more, item taps, avatar upload and the liked-users count should all be wired to the right helpers again, so the screen compiles and behaves as before.

The activity registers an item-click listener, an XListView listener, an avatar-upload callback, a liked-users callback and a page callback. These use names that probably don't match the helper classes the project now has. The refresh listener is the clear case. It drives paging through `activity.weiboList(...)`, which this activity does not define, and the real loader, `loadPage`, is private. So the listener can't compile against the activity either way. I'll point the activity at the current helpers: `WeiboItemClickListener`, `WeiboRefreshListener`, `FlowerCountCallback` for `loadLikedUsers` and `WeiboListCallback` for `loadPage`. The avatar upload goes through `PersonalBackgroundCallback`. That name is unclear for an avatar and still needs a look to confirm it really handles this upload. I'll drop `private` from `loadPage` so the listener in the same package can call it. I won't add a second public alias, because one package-visible loader keeps a single entry point.

The listener now calls `loadPage`. It uses `canLoadMore` as a mode flag that `WeiboListCallback` reads: true means refresh, false means load more. That contract has to stay intact. `onLoadMore` on an empty `items` list falls back to page 0. Otherwise it passes the last item's parsed `id`. Tests should check several things. A pull refresh requests index 0 with `PAGE_SIZE`. Load-more on an empty list also requests 0. Load-more with items passes the last item's id. `loadLikedUsers` runs without the loading indicator. Taps and the avatar upload reach their handlers.